Three things go wrong around stage results and the end of the tour. The stage prize only pays the sponsored team's riders whose rows are on screen, so when the list is scrolled, riders out of view earn nothing. At the end of the tour, the congratulation message for a sprint, mountains or overall win almost never appears, even when the player's leader clearly won it. In the staff steps, the physio and logistics warnings show the wrong staff member in some languages. Prize money and messages should match the actual results in every language.

Right now the stage prize is reset to zero when needsRedraw is 0. Money is then added inside the row-drawing loop: each row that belongs to GameMain.sponsorTeam adds (35 - i) * 100. That loop only runs over the rows it actually draws. If the leader's position scrolls the list, as it does for a rider placed around 31st, riders above or below the visible window are never counted. The needsRedraw guard prevents double counting on redraws, but it does not make up for rows that were never drawn.

I'll move the payout next to the reset and loop over all 35 places of sortedIndices. Each rider whose team, sortedIndices[p] / 5 + 1, equals the sponsored team adds (35 - p) * 100. That keeps the scale of 3500 for first place down to 100 for 35th, and it no longer depends on scrolling. The drawing loop keeps only the highlight fill. This only works if sortedIndices already holds the current ranking when the reset runs, so I still need to confirm how it is filled before this block. The alternative of changing the drawing loop to cover all rows would mix drawing with bookkeeping and would still depend on when redraws happen.

The end-of-tour check compares GameMain.playerTeam with sprintPoints[0], climbPoints[0] and overallTimes[0]. Those are point and time values for rider 0, not the index of a leader, so a match is pure chance. Each check should compare against the first entry of GameMain.sortIndices on the right array. The flag probably sets the sort direction: true for the points tables, where the highest wins, and false for overall times, where the lowest wins. I'll check that against sortIndices itself. The checks run in order and later ones overwrite the text, so the overall win takes priority over mountains, and mountains over sprint. That ordering stays as it is. Re-sorting three arrays once at the end of the tour costs nothing worth worrying about.

For the staff steps, case 2 of the wrapped message shows the physio warning and case 3 the logistics one. They currently use getText(47) and getText(48) the wrong way round for most languages. I'll swap the two cases. The French table probably had those two entries in the opposite order to the other languages, which is why it happened to be right. So swapping the cases means the French "masseur" and "logistique" entries must also swap places, or French would break. I should also look over the other language tables to make sure they all agree after the swap.

The tests need to cover each fix. For the prize: team 2 places 1st, 2nd, 31st, 32nd and 35th, the leader's position forces listScroll above zero, and the total must be (35 + 34 + 5 + 4 + 1) * 100. For the staff steps: with every staff level at zero, go through all six languages. The first message must mention the masseur and not logistics, and the next must mention logistics. For the end of the tour: make the leader best on overall time and expect "You have won the tour!". Then make him last on time but top of the mountains, and expect the mountains jersey message.

A small test helper that joins wrappedLines will make these message checks easier to read, because a message can wrap over several lines.